The hub screen is in bad shape. Its carousel setup refers to a snap helper class named B_2 that is unclear, and the carousel should simply snap one page per swipe. The Java code that fills the hub after a store lookup also cannot reach the fragment's state. That code sets the headline, postcode, telephone, distance and click targets, and it expects to read the fragment's text views, layouts and view-model data as plain fields. Java callers need to read that state directly, and the carousel needs to page properly, so that the hub compiles and shows the nearest branch correctly again.

Right now HubFragment is written in Kotlin, and every property in it, such as headText, infoText, titleText, copyrightText, disclaimerText, mainLayout and currentPage, is exposed to Java only through generated getters and setters. The same is true of the HubViewModel LiveData fields. The Java response handler reads them as fields, for example fragment.headText and fragment.copyrightText, so it has nothing to bind to. The carousel also calls attachToRecyclerView on B_2, whose purpose is unclear. What the carousel actually wants is a snap helper that settles on one page at a time.

For the Java side, I'll put @JvmField on the properties that Java touches directly. That gives it real public fields with the Kotlin names, which matches how the handler reads fragment.headText, fragment.infoText, fragment.titleText, fragment.copyrightText and fragment.disclaimerText. The alternative is to rewrite every Java caller to use getHeadText() and similar getters. That spreads churn across files that probably already assume field access, and it loses nothing by avoiding it. I'll apply the annotation only where direct access is needed. locationText, permissionButton, loadingBar, layoutManager, networkListener, recyclerView and nearbyStoresLiveData stay as ordinary properties, since nothing appears to need them as fields. I should still check that no Java caller reads those without a getter.

The viewModel property is the awkward one. It is private and delegated through viewModels(), and @JvmField is not allowed on delegated properties. So instead I'll set the getter's JVM name to hubViewModel with @get:JvmName. That gives it a clear, stable name on the JVM and probably keeps it from colliding with any getViewModel accessor convention elsewhere. BranchesFragment, for instance, has a public getViewModel(). I'm not fully sure a collision exists, so this is mostly about a predictable name. The networking and networkManager vals are initialised from singletons, so field access is fine there as well.

For the carousel, I'll swap B_2 for PagerSnapHelper so each fling settles on a single card. The m_2 scroll listener stays as it is. It probably tracks currentPage for the dots, which is another reason currentPage becomes a plain field.

Elsewhere, HubResponseHandler has to read the new field names instead of headlineText, subtitleText, detailText, footerText and badgeText. The login fragment gets the same @JvmField treatment for its view-model fields. A test should check three things. First, the Java handler compiles against the fragment's fields. Second, after a store summary arrives, the name, postcode and telephone land in headText, infoText and titleText, and the distance text in copyrightText becomes visible. Third, a swipe on the carousel moves exactly one page.